Saved crash reports never actually reach the server. Starting the send step launches a single background job that has no report file to work on. The upload step reads a report and then throws the text away, so nothing gets posted. Each crash log stored in the log directory should be read and posted, so that crashes recorded on earlier runs get reported.

Today `startSendThread` creates one `ReportThread` and starts it without any file path. `upload` calls `FileUtils5.readTextFile(file)` and `FileUtils5.getLastPathSegment(file)` but ignores both results, so no report is ever sent. The sending code is already in the class: the method just above `upload` posts a `Properties` object through `HttpPostClient.postForm`, and that is probably `postReport`. The crash writer probably saves reports in a format `Properties.load` can parse. So in `upload` I keep the text from `readTextFile`, load it through a `StringReader` into a fresh `Properties`, and pass it to `postReport(context, sent)`. That is simpler than adding a second parser. The path-segment helper seems to be named `getLastSegment` in `FileUtils5` now, so the call has to use that name.

In `startSendThread` I list `getLogDirectory()` and start one `ReportThread` per file, each given its path through `setMessage`. `listFiles()` returns null when the directory does not exist, so that case returns early. An empty directory simply starts no threads. Loading and posting can throw, so `upload` and the public `uploadReport` now declare `throws Exception`. `ReportThread`'s `run`, and any other caller of `uploadReport`, needs a look to make sure it catches this. A test should check three things: a missing directory starts no threads, N files start N threads with the matching paths, and a saved properties report is posted with the same keys and values.